The player's event runnable no longer matches the rest of the player. It expects a metadata event, but the player delivers its playback, error and timed-metadata notifications as media player events. It also calls activity helpers, stream-item checks, dialog methods and a stats getter under names the project has since renamed. This one class keeps the video player from building. I want it to take the player's event type and use the current names. Loading, error handling, analytics, dialogs, end-of-stream, stats and timed metadata should behave exactly as the comments describe today.

Today PlayerEventRunnable keeps a VideoPlayerActivity and a MetadataEvent and switches on the event kind. OPENED only hides the loading indicator. PAUSED, PLAYING and UPDATED also clear the loading flag and refresh the controls. ERROR reads a code and a message, reports the message to the activity, and then takes one of two paths depending on the playback item. ENDED can close the player. VO_ANALYTICS_DATA_UPDATE reads playback stats, and TIMED_METADATA_UPDATE passes timed metadata on. None of this logic is wrong. The trouble is that everything around the class has moved. The activity's imports already use MediaPlayerEvent, and files like ActivationHandler and PlayPauseClickListener now call getStreamMeta, openStream, setRatingValue, isStarted and getCurrentPosition. This runnable still uses the older vocabulary, so it no longer fits its callers or its callees.

The fix is to rename every reference in this class and leave the logic alone. The field and constructor take a MediaPlayerEvent. The error code, message and detail come from getParamInt, getParamString and getExtra, and the timed-metadata payload comes from getBytes. Hiding the indicator becomes onPlaybackReady. The loading flag and control refresh become setWasBuffering and periodicUpdate. The playback item accessor becomes getStreamMeta, its record-and-watch check isInProgress, and its restart check isRecordingSource. The pending error and restart pair becomes setPlayerError and openStream, and the finish path becomes closePlayer. I could add a small adapter that turns the new event into the old shape. That would leave two vocabularies in the codebase, though, and other files are already moving to the new one, so renaming in place is cleaner.

I have to keep the order of side effects exactly as it is. For restartable codes, the analytics call comes first, then the error is stored on the activity, then the stream reopens. The activity hears about the message through sendErrorLog before any per-code handling, on both branches. Code 7 stays the only one tracked with drmError. Code 102 still shows the fixed STREAMING_DOWNLOAD_FAILED string in place of the event detail. Unknown codes still produce "Streaming Error" with "Streaming Error:" plus the code. In the record-and-watch branch, codes 1, 2, 100 and 101 always restart. Any other code sets the exit flag (now setExitFromRecording) and closes the player.

The dialogs are the riskiest part, because their new names read quite differently from the old ones. showConnectionLostDialog maps to showDeviceRegistrationRequired, for example, and showNetworkErrorDialog maps to showClockNotAccurate. I am keeping the same code-to-method correspondence. I still need to look at the dialog helper to confirm each method shows what the comments above each case promise, and whether those comments need updating. The same check applies to isRecordingSource standing where canRestartStream stood.

For stats, I switch to mediaClient.getStats, onBitrateChanged and updateDiagnostics, and check getDiagnosticLayout's visibility against 0 as before. A bitrate stat still takes precedence and skips the overlay. Null or empty stats still end the event with no UI change. For ENDED, a null stream item still returns early, and the player closes only when the item is in progress or a recording source.

A test should drive each event kind against a fake activity and record the calls in order. OPENED should produce only the ready call. The three state events should add the buffering reset and the periodic update. Each listed error code should give the expected analytics event, dialog and detail text, and code 42 should show "Streaming Error:42". Restartable codes should trigger restart versus dialog according to the recording-source flag. The record-and-watch branch should be covered separately, along with ENDED for a null item and the bitrate-precedence case for stats.